The data-binding base class for the video play screen uses placeholder parameter names: `obj`, `i` and `z`. They show up in its protected constructor and in the static `inflate` and `bind` overloads. Anyone reading the class or calling it from the IDE gets no hint of what these arguments mean, so it is easy to mix up the binding component, the local field count and the attach-to-root flag. The parameters should have descriptive names that match what each value is. Signatures and behaviour must not change, and the sibling fragment bindings should get the same names.

Right now `ActivityVideoPlayBinding` takes `Object obj, View view, int i` in its constructor before the long list of views, and passes the first three to the `ViewDataBinding` super constructor. The `inflate` overloads take `boolean z` and sometimes `Object obj` and hand them to `inflateInternal` along with `R.layout.activity_video_play`. The deprecated `bind(View, Object)` passes `obj` to the inherited `bind`. The logic is fine. The trouble is that `obj`, `i` and `z` say nothing. The `Object` is the binding component, the `int` is the local field count, and the `boolean` is whether the inflated view attaches to the root.

My plan is to rename these parameters wherever they appear in this class: `bindingComponent` for the `Object`, `localFieldCount` for the `int`, and `attachToRoot` for the `boolean`. Each body has to follow the new names. The super call becomes `super(bindingComponent, view, localFieldCount)`. The delegating `inflate` passes `attachToRoot` together with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads forward `attachToRoot` and `bindingComponent` to `inflateInternal`, and `bind` forwards `bindingComponent`. The types, their order, the annotations (`@NonNull`, `@Nullable`, `@Deprecated`) and the layout id all stay exactly as they are.

I am not touching the view parameters. They already match their fields (`btnCancelDownload`, `whatsappShare` and so on), and the comment above the constructor warns that their order has to match the casts in `ActivityVideoPlayBindingImpl`. Several of them are `ImageView`s, so swapping two would still compile and silently wire a share or download action to the wrong icon. That is the real hazard in this class, so I leave their order and names untouched. I also thought about reordering or splitting the constructor for readability. That would break the contract with the Impl and could produce exactly that silent miswiring. Renaming the three unclear parameters gets the clarity without that risk.

Java parameter names are not part of a method's signature. Callers that pass arguments positionally, such as the Impl's super call and any code calling `inflate` or `bind`, keep working without edits. Overload resolution is also unchanged, because the four `inflate` variants differ only by parameter types, and those stay the same. The one thing I have to get right is that every reference inside the method bodies uses the new name. A stale `obj` or `z` would simply fail to compile, which is an easy slip to catch.

For consistency I am applying the same renames to `FragmentListVideoBinding`, `FragmentListDownloadBinding` and `FragmentListPopularBinding`. Each of them has the same `obj`/`i`/`z` pattern in its constructor, `inflate` and `bind`. Their view parameters stay in their current order too. That order matters in the same way: `FragmentListVideoBinding` has two `LinearLayout`s, and `FragmentListPopularBinding` orders parameters by field rather than by slot. Any other binding classes in the project with the same naming probably deserve the same pass, but I will check them one by one rather than assume.

No behaviour changes, so there is nothing new to assert at runtime. The useful checks are that the project still compiles and that inflating the video play screen still attaches views to the right fields. A quick test could inflate `ActivityVideoPlayBinding` with both `attachToRoot` values and confirm that the root's parent relationship follows the flag. It could also confirm that, for example, `btnDownload` and `shareOther` refer to distinct views. That pins down that the forwarding order to `inflateInternal` and the super constructor survived the rename.